The auto-reconnect loop handles disconnected servers one after another, and the connect call only returns once it succeeds. A single unreachable server therefore stalls the whole pass, and every other disconnected server waits behind it. Reachable servers should reconnect promptly no matter how many others are down, and no server should end up with more than one reconnect attempt running at a time.

Today the reconnect pass walks the entries, parses ip and port from remoteAddrPort, and calls simpleServer.connectTo inline. The existing comment notes that connectTo returns only after a connection succeeds, so a dead address holds up the rest of the pass. I'll run each connectTo on its own thread named through KodThreadName.genName. Moving the whole loop to a background thread wouldn't help, since it would still be serial. A thread pool could starve in the same way if enough addresses are dead at once.

Once the calls run in the background, the next pass will see the same address as still disconnected and would start another thread for it. So I keep a set of addresses whose attempt is under way, connectingServers, and skip any address that add() rejects. The attempt thread catches exceptions, logs them, and removes the address in finally, so a failed attempt can be retried. The existing catch still covers parse failures. A test should pin down three things: an unreachable address does not delay connecting a reachable one, repeated passes never start a second attempt for the same address, and the address can be retried after an attempt throws.